The product list adapter refers to its row layout, child views, drawables and a format string by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the adapter silently inflates the wrong layout, finds the wrong children, or shows the wrong placeholder or card background, and nothing flags it at compile time. I want every resource the adapter uses to be referenced by its symbolic name, so it stays correct across resource changes and the code says what it is doing. Behaviour must not change.

Right now `ProductListAdapter` inflates the business product row with a literal number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each against another literal: badge, container, description, image, info, handle, overlay, title and check. Before each lookup it stores the same literal in `missingId`, so a failed lookup ends the chain and the exception names that child. The bind path has more of these. It uses a literal placeholder drawable when the image URL is null or blank, a literal format string to join `info` and `secondaryInfo`, and two literal card backgrounds chosen by `selected`. Both category icon paths share a literal fallback drawable.

The problem is that these numbers are only valid for one particular resource table. Android assigns IDs when the app is built, so any change to the resources can shift them. The compiler cannot catch that, because an `Int` is an `Int`. The fix is to use the `R` constants everywhere. Each number has to be matched against the current generated `R` to confirm the name. For example, 2131363001 should be `R.id.product_item_container`. That value is also used by the featured product adapter, which is being converted the same way, so the names have to agree across files. The fallback icon 2131231519 appears twice and should become `R.drawable.ic_business_placeholder` in both places.

I could go further and replace the hand-written lookup chain with the generated `ItemBusinessProductBinding.inflate`. I would rather not do that here. It would change the structure of `onCreateViewHolder`, and it would depend on the generated binding doing the same checks and raising the same message. The goal is a behaviour-neutral rename, so I keep the nesting and the `missingId` bookkeeping exactly as they are. I only swap each literal for its symbolic name.

The one subtle part is `missingId`. For every lookup, the value assigned to `missingId` and the ID passed to `findChildViewById` must be the same constant. If they drift apart, the "Missing required view" message would name the wrong view. Writing the same `R.id` name twice makes a mismatch easier to spot than two identical-looking numbers. I also need to check that `R` is imported in this file. A sibling adapter needs an explicit `com.tm.rentedex.R` import, so this file probably needs one too if it is not already there. The other adapters being converted at the same time use the same IDs for shared views, and their names should line up with mine.

Nothing else changes. The car check stays a case-sensitive compare against "CAR". The blank checks on the image URL, on `info` and on `secondaryInfo` are untouched. The click listeners keep their numeric mode arguments 5 and 15. Those are listener modes, not resources, so they stay as they are.

A test should pin down the visible results. The row inflates and binds every child. A null or blank image URL sets the image placeholder drawable. `selected` chooses between `bg_listing_card_selected` and `bg_listing_card`. A non-blank `info` and `secondaryInfo` are joined through `two_values_with_separator`, and a blank `info` falls back to `secondaryInfo`. Inflating a layout with a required child missing should throw a message naming that child by its resource name. A lint rule against raw resource integers would stop this from creeping back in.